The purchase test for paid games runs without a SIM in the test device, even though buying a plan relies on the SIM's IMSI and phone number. Only the membership test sets up a SIM, inline in its own setup. Tests that need a SIM should be able to put one in the device the same way.

Today MembershipJobTest.setUp reaches into Robolectric directly. It takes the ShadowTelephonyManager from the application's TelephonyManager and sets a subscriber id and a line-1 number. PurchaseTest's paid-game case probably needs the same state, because buying a plan goes through the user's membership, which is logged in with the IMSI and paid with the phone number. Copying those three lines into a second test would spread the fixed IMSI and number around. ConsoleJobs already holds device-level test helpers such as goOnline, so a static insertSim there fits best. A base class or a JUnit rule would add structure that none of these tests use.

Once insertSim exists, MembershipJobTest drops its TelephonyManager, RuntimeEnvironment and ShadowTelephonyManager imports and calls the helper instead. ConsoleJobs gains the TelephonyManager and ShadowTelephonyManager imports. In the paid-game test, the SIM has to be inserted before Screens.bootstrapped(), in case bootstrapping reads the telephony state. The test should show that a paid game is downloaded only once the plan is paid while a SIM is present.